The callback classes in this code implement the unclear local interfaces p4.a_2, p4.e_2 and p4.f, whose methods are named a, e and c. They should implement the standard Kotlin function types instead. That lets Kotlin callers and Compose code pass these objects and invoke them directly. It also makes the code readable.

RecordingStarter implements a_2 and overrides a(). a() toggles recording. If PitchDetector.isRecording is set, it stops the recorder and releases it. Otherwise it checks the permission through n2.l_2.p. I want RecordingStarter to implement kotlin.jvm.functions.Function0, with the body moved unchanged into invoke(). The header comment names the method as "a", so it needs to say "invoke". The p4.a_2 import goes away.

I'm not keeping a_2 as an alias or bridge, because then every class would carry two names for one operation. The swap only works if it happens everywhere at once. The others I know of are s_2, m_2, FrequencyStepper, ClickHandler, FlagToggler and MainScreenContent. MainScreenContent casts to p4.a_2 and moves from p4.f to Function3. The dialog and wrapper classes use p4.e_2, which maps to Function2, and p4.c_2, which maps to Function1. Any other caller that still calls .a() or .e() or casts to the p4 types will fail to compile, so I still need a project-wide search. As a check, a test should invoke RecordingStarter through Function0 and confirm that it still toggles PitchDetector.isRecording as before.